Creating an AdImgView in code with only a Context gives a broken view. The pager, title and dot row are never set up, so show() or the listener setters throw. Also, calling show() again with a shorter image list can crash or remove the wrong pages when old pages are destroyed. Both uses should work.

The single-argument constructor only stores the context and skips initView(). Its own comment admits that the pager, title and dot row stay null, so anything that touches them fails. The attrs constructor probably calls initView() already. The simplest fix is to have the one-argument constructor do the same, rather than guard every method against null fields. I still need to check that initView() relies on nothing the attrs path provides.

In the adapter, destroyItem() looks up mImgViews.get(position). When show() replaces mImgViews with a newer, shorter list, a stale position can index past the end or point at a view that belongs to the new set. The ViewPager already hands back the page object that was created for that position, and that object is the view it holds. Removing the object directly is correct whatever the list now contains. A test should build the view with a Context only and call show(). It should also call show() a second time with fewer images and confirm that paging raises no exception.